In the run-data screen, the map control button bound to R.id.ib_del is held in a field called locationButton. That button deletes the record: it clears the map drawing and then asks for confirmation. The name suggests it has something to do with location, which misleads anyone reading or changing the click handling. The field should be named after what the button actually does. Behavior must stay exactly the same.

In ActivityRunData the field locationButton is set from mapLinearLayout.findViewById(R.id.ib_del). The activity is registered as its click listener, and the field is made INVISIBLE along with showKmMarkerButton and showMapButton. In onClick the R.id.ib_del branch clears the map through fragmentMap and then asks for confirmation before deleting. Nothing about location is involved, so the name is simply wrong. The comment in onClick even has to explain that ib_del is the button held in locationButton. I'll rename the field to deleteButton so it matches both the view id and the action. I'll update the assignment, setOnClickListener, the setVisibility call and that comment together.

The field is protected, so a subclass or another class in the same package could refer to locationButton. Before renaming I still need to search the project for other uses. An IDE rename is the safest way to catch them. I won't touch the click dispatch itself, because it switches on the view id and not on the field. The initial INVISIBLE state also stays as it is. This is a pure rename, so no new test is needed beyond confirming that it compiles. An existing UI test, if there is one, should still find the button by R.id.ib_del and see the same clear-then-confirm flow. Several other files get similar naming cleanups alongside this one.